The language-change receiver in MainActivity is registered without saying who may send to it. On newer Android versions the platform probably rejects that registration, and on older ones any app can trigger it. Only this app should be able to deliver the language-changed broadcast, on every supported version.

Right now MainActivity builds an IntentFilter that includes "payby.actions.ACTION_LANGUAGE_CHANGED" and calls registerReceiver(languageReceiver, filter) with no flag and no permission. Recent platform versions probably throw when a context-registered receiver for non-system actions omits an export flag. So I'll branch on Build.VERSION.SDK_INT. From TIRAMISU up, I pass Context.RECEIVER_NOT_EXPORTED. Below that, I use the overload that takes a broadcast permission and a null handler, naming "com.evdatro.android.fullsdk.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". ContextCompat.registerReceiver could fold both cases into one call, but an explicit branch keeps the behaviour obvious and adds no dependency.

I still need to check that the manifest declares that permission at signature level. I also need to check whether our own senders of the language broadcast hold it on older devices, or they stop reaching the receiver. The unregister in onDestroy stays paired with this single registration. Tests should confirm that the app's own broadcast still reaches languageReceiver on both sides of API 33, and that a sender from another app does not.